The audio playback renderer has two problems. First, it reports failures through a second, near-duplicate playback exception type. Callers that catch the standard `PlaybackException` miss decoder-init, sink-configuration and session errors raised here, or have to handle both types. Second, events the decoder sends back to the renderer never arrive in its message handling, so the renderer does not react to them.

The wanted outcome is that every error this renderer stores or throws is a `PlaybackException`, and that decoder callbacks are reliably delivered to the renderer's handler.

Today the renderer keeps `pendingError` typed as `PlaybackException2`. Every failure site builds one through `PlaybackException2.create`:
- the render-loop failure, which passes the renderer index, a null format and 4;
- the decoder initialisation error, which is wrapped in an `AudioRendererException`;
- the sink-configuration failure, which is wrapped in an `UnexpectedDecoderException`;
- the later error that is thrown straight away.

There is an odd spot in the format-switch path. It contains a dead `if (false) throw (PlaybackException2) null;`, which exists only so the compiler accepts catching an exception that `configureAudioSink` throws without declaring it. `configureAudioSink` itself already catches the real `PlaybackException` from `audioSink.configure`, then rewraps it into the other type. So the file already mixes two exception types for the same concept, and anything upstream that expects `PlaybackException` misses these errors.

The fix for the first problem is to collapse onto `PlaybackException`. I'll change the field type, every `create` call, the dead-throw cast and the catch clause in the format-switch path. The arguments to `create` stay exactly as they are: the cause, `this.index`, the format or null, and the format-support value. This means `PlaybackException` must offer a static `create(Throwable, int, Format, int)` factory with the same meaning. If it doesn't yet, that factory has to move over from `PlaybackException2`, which can then probably be deleted. `maybeThrowPendingError` and any other method signatures or callers that name `PlaybackException2` need checking too. I could instead make one type extend the other, but that keeps the duplication alive and the catch sites ambiguous.

The second problem is in decoder setup. After the decoder wrapper is created and configured, nothing connects its observer to the renderer's handler, so callbacks have nowhere to post and `handleMessage` never sees them. I'll assign `this.handler` to `decoderWrapper.observer.handler` right after the block that may create the wrapper. That way it also runs when an existing wrapper is reused, and a stale handler reference can't survive. I need to confirm the observer exposes a writable `handler` field. I also need to confirm that `this.handler` is non-null at this point in the lifecycle.

There is an ordering edge case worth verifying. `configure` runs before the handler is attached, so if `configure` can fire callbacks synchronously, those callbacks have no handler to post to. If it can, attaching the handler before `configure` may be needed.

Tests should pin down three things. A decoder initialisation failure must surface from `maybeThrowPendingError` as a `PlaybackException` carrying the renderer index and the format-support value. A sink configuration failure must be wrapped as an `UnexpectedDecoderException` cause inside a `PlaybackException`. A format switch where `configureAudioSink` fails must be caught and must not end playback. For the handler wiring, a test should send a decoder callback and check that `handleMessage` receives it, both for a freshly created decoder wrapper and for a reused one.